The level-statistics code and its callers build analytics JSON with an unclearly named JSON type `s` and single-letter methods like `b`, `D` and `x`. It is hard to read and hard to check against the libGDX documentation. I want the win/fail statistics, the level JSON and the code that sends them to use libGDX's own `JsonValue` API directly, with readable method names. The events must keep the same keys and values so existing analytics keep working.

`LevelStats` writes analytics fields into a caller-supplied object of type `s`, using `json.b(name, new s(value))` for each field. `writeWinStats` adds completeTime, nunScore and maxCombo. `writeFailStats` adds leftAmount and failReason. Both then call `writeCommonStats` for numUndo, numHint, numShuffle, addSlot, realLevel and videoContinue. The type's meaning is unclear from its name, and it leaks into every signature. `LevelData.toLevelJson` also returns `s`, and `BoardController` passes that into the stats calls.

I'm moving these to `com.badlogic.gdx.utils.JsonValue`. `b` becomes `addChild(name, value)` and `new s(x)` becomes `new JsonValue(x)`. Wrapping the old type behind a helper would keep the unreadable API in play, so I'm not doing that. The key strings stay exactly as they are, including "nunScore" and time being stored under "leftAmount", so the event schema doesn't shift. `boardLeft` in the win path and `totalPick` in the fail path stay unused, as they are today. Int fields should go through `JsonValue`'s long constructor, and `failReason` through the String constructor. I should still check the declared types of the counter fields so each one picks the right overload.

Callers have to move too. `LevelData` builds and reads JSON through `s`. `BoardController` currently calls `logFail` and `logComplete`, and I'll point those calls at `writeFailStats` and `writeWinStats`. `Platform.instance.logEvent` probably needs to accept `JsonValue`, which still needs a look. A test should build an object `JsonValue`, call each write method, and assert the exact keys and values. It should also check that the result-specific fields come before the common counters.